When items are inserted into or removed from the adapter one range at a time, the XRecyclerView empty view does not show or hide. It only reacts to a full data change. Adding the first item or removing the last one should switch between the list and the empty view, just as a full refresh does.

The data observer in XRecyclerView only overrides onChanged. If there is an emptyView and the adapter's itemCount is 0, it removes recyclerView and adds scrollView. Otherwise it re-adds the list if it is not the first child. Adapters that call notifyItemInserted or notifyItemRemoved never reach that logic, so the visible state goes stale. The simplest fix is to forward onItemRangeInserted and onItemRangeRemoved to onChanged. Both only need to recheck the count, and writing separate handlers would duplicate the add and remove logic.

Forwarding brings up an edge case. onChanged can now run several times while the adapter stays empty, for example when removals happen back to back. The empty branch calls addView(scrollView) unconditionally, and adding a view that already has a parent throws. So it needs the same guard the else branch already has: add scrollView only when getChildAt(0) is not already scrollView. A test should insert into an empty adapter, remove the last item, and remove again with nothing left, then check which child is shown and that nothing throws.